The theme resource adapter is out of step with the services it depends on. The font service, the account manager's VIP status callback and the image path helpers now use different entry points. Other adapters are being moved over to them, but this adapter still calls the old font package lookup, the old VIP registration and its callback name, and a separate image cache path. The adapter should build against the current service APIs. It should still mark the current font as "in use" and redraw when VIP status changes. Its mask image transform should use the same cache directory as the rest of the theme images.

Right now the adapter asks FontDataLoadService.getFontPackage for the current font in two places. One is the "in use" check for appType 4 items, where a null result means any package containing "system.default.font" counts as in use. The other is the filter loop that skips the package already applied. The sibling adapters, FontCursorAdapter, AbstractExpandCursorAdapter and OnlineSlidingAdapter, are switching their current-font lookup to FontDataLoadService.getCurrentTypeface, so I'll use the same call in both places here. The null handling and the equals comparison stay exactly as they are. That way every screen agrees on which font is applied.

The VIP wiring needs the same treatment. The constructor stores the result of AccountManager.addVipStatusCallback, and the adapter overrides onAccountChanged. I'll capture vipStatus through getVipUserStatus with the same lifecycle owner and listener, and rename the override to onVipStatusChecked. The method body stays the same: it compares against getDefaultVipUserStatus and redraws only on an actual change. I'll update the comment so it names the new callback. I still need to check the listener interface and confirm that getVipUserStatus both returns the current status and registers the callback. If it only returned a value, redraws on VIP changes would silently stop.

The mask options have a mismatch. The cache key is ThemePaths.getImageDiskCacheDir(), but the PathTransform gets PathUtil.getImageCacheDir(activity2). I'll pass ThemePaths.getImageDiskCacheDir() to the transform as well, so the transformed files end up where the key points. Tests should check three things. The "in use" badge should follow getCurrentTypeface, including the null/default-font case. The skip filter should exclude the applied font. A VIP status change should trigger exactly one redraw, and an unchanged status should trigger none. The other callers still in the project, which probably include DetailBkgView's trial check and the livepaper name, are being updated too.